The page operation factory still returns the old page step types, ResponseHandling and ListSaving. Workers such as the localization worker and the manager now build their pipeline from a shared pair of step interfaces, one for the fetch step and one for the write step. Paged data workers need to return those same step types so every worker feeds the one load pipeline.

Right now PageOperationFactory<T> implements the DataApiWorker factory interfaces. createResponseHandling returns a ResponseHandling built as DataApiWorker.PageResponseHandling, and createListSaving returns a ListSaving built as DataApiWorker.PageListSaving. The manager now calls fetch() on an Estimating to get a Writing, and the simple workers have moved from Parser/ParseResult to Fetching/Writing. So the paged factory's return types are out of step with the rest. I plan to declare Fetching and Writing as the return types and drop the old enummap imports. Keeping the old interfaces and adapting them would leave two parallel step hierarchies, which is the thing being removed.

This only compiles if PageResponseHandling implements Fetching and PageListSaving implements Writing, and the factory interface signatures in DataApiWorker change to match. Both still need a look. The manager checks `is DataApiWorker<*>`, and Fetching and Writing are Java interfaces. I will bound T to Any so nullable element types cannot slip into the list a Writing saves, and that bound probably has to match DataApiWorker's own parameter. A test should check that a page response produces a Writing whose result counts the saved list.